Entering a dispatch hall (room type 2) from anywhere that opens the ordinary voice room leaves the user on the plain room screen. The host never gets the 派单 (dispatch order) button there. Separately, top-giver ranking notifications from other rooms replace the current room's ranking. Dispatch halls should always land on the dispatch room screen, whatever the entry point. A room should only show ranking updates that belong to it.

Once room info loads, the callback in this activity bails out if the activity is finishing, destroyed or already `entered`. Otherwise it sets `entered`, writes the room id into `BaseApp.joinInfoModel` and fills the title. It never looks at what kind of room it is. Any dispatch hall reached through this screen is therefore rendered as a normal room. The room type only becomes known here, from the server's `room_type` on `SpRoomInfoModel` ("1" normal, "2" dispatch hall), so the fix has to go here rather than in every caller. I'll check the type right after the guard and before `entered` is set. If it is "2", I'll start `DistributeOrderRoomActivity` and finish this one. The `this instanceof DistributeOrderRoomActivity` check stops the dispatch screen from relaunching itself, which matters if it reuses this callback as a subclass, as it probably does.

The new Intent carries no extras. I still need to confirm that the dispatch screen finds its room id some other way, probably through shared join state, before relying on this. The alternative is to forward the current intent's extras.

In the notification observer, anything with `wealth_datas` is currently posted to `rankTask`, whatever room it came from. I'll also require `roomId.equals(content.getString("room_id"))`. Comparing from the `roomId` side handles a missing key: the result is just false and the notification is dropped.

Tests should pin down three things. A type "2" room opens the dispatch screen exactly once. A type "1" room stays here. Ranking from a different room id, or with no room id, is ignored.